The issue detail card sometimes shows the wrong purchase and download state, for example right after the user logs in or buys the issue. It should always show the issue as the server currently knows it, so its buttons match the user's actual rights.

Today loadIssue asks the issue manager's retrieveIssueKiosk for the issue with flags 259 (0x103). Compared with 0x102, the extra low bit probably requests a local read before the web service call. That lets the card be fed an issue taken from the local store that can lag behind the server. The new login popup makes this visible: it links the account and then asks for the issue again, and the card must reflect the new rights rather than a cached copy. I still need to check whether, under the old flags, the listener can fire twice, once with the local issue and once with the server's.

I'll pass 258 (0x102) so the answer comes from the web service alone, and leave a comment saying why. I prefer this to clearing the local store on login. The controller's storeIssues now marks an issue as acquired when its id is among the rights kept on the device, so a purchase made here still shows as acquired through the server path. The trade-off is that there is no local fallback when offline. The card then gets the ConnectionError, and a null issue should mean only that the server does not know it. A test should confirm that loadIssue makes a single request with 258, and that the listener receives the server's issue with its acquired state, including one bought on this device.